Every composable lambda in the shop UI, and in many screen and callback classes, finishes by returning `u6.p_2.a`. That name is unclear and does not say what it is. In practice it is the Kotlin unit value. Readers have to chase the reference to learn that these invokes return "nothing". I want these returns to use the standard Kotlin unit singleton directly, so the intent is obvious and the code stops depending on an unclear helper for something the standard library already provides. Behaviour must not change. Every branch should still return the same unit value it does today.

In ComposableVariants the `f` method switches on the variant kind. Each case either skips via `composer.L()` or draws its content, such as the download progress at 15, the log-out text, the sign-in text, or an icon. Every case then ends with `return u6.p_2.a`. Kinds 1 and 5 draw nothing but still return it. Other classes in this codebase already assign `p_2.a` to a local typed `kotlin.Unit`, as UiCallbacks and NavHostRoute do. So `u6.p_2.a` is probably the unit instance behind an unclear alias. The code is not wrong. It is just harder to read than it needs to be, and that is the whole motivation.

I will return `Unit.INSTANCE` and import `kotlin.Unit` at the top of the file. `kotlin.Unit` is already used by its full name elsewhere, so the type is on the classpath. I considered keeping the alias and only adding a comment, or adding a small local constant. Both would keep the indirection, while the standard singleton is what a reader expects. I am making the change at each return site, not restructuring the switch into one shared return at the end. The cases are independent and each returns early, so a per-case replacement keeps the control flow exactly as it is.

The same change applies across the project. Some files import `u6.p_2` and return `p_2.a`. In those I swap the import for `kotlin.Unit`, as in DialogContent, ButtonContent, ToggleLambda and StringLambda. Other files spell out `u6.p_2.a` in full, and there I only add the import. UiCallbacks and NavHostRoute keep their local `unit` variable but initialise it from `Unit.INSTANCE`. After this, `u6.p_2` may have no callers left. That still needs a search before deciding whether it can go. In files that import `U.q_2` or other short names, I should check that no local name clashes with `Unit`.

One edge case is object identity. If anything compares a result against `u6.p_2.a` by reference, it only keeps working if that field really holds `Unit.INSTANCE`. I should confirm that before relying on it. A test should invoke each ComposableVariants kind, including 1, 5 and the default branch, with a composer that skips. It should assert that the result is `Unit.INSTANCE` and that nothing else changes. A similar check on one class from each group of other files would cover the rest.